Choosing the fastest server sometimes never finishes. Each configured URL is probed on its own thread, and the code waits until every probe has reported. If a URL is malformed, or a probe answers so fast that its measured time is zero, that probe is never treated as done and the wait never ends. The per-probe results are also shared between threads with no guarantee that the waiting thread ever sees them, and a connection that fails partway is never released. Every probe should always end as either a time or a failure, so that a fastest URL is picked reliably.

Right now `MultiThreadExecuteTaskRunnble` keeps a plain `long[] results` that worker threads write through `request(i)`. `checkResult` treats any slot still at 0 as unfinished, and the collecting code, which probably loops on `checkResult`, then maps each positive time to its URL. `getHttpResponseContentByPost` returns -1 unless the response is HTTP_OK, and for OK it returns the elapsed milliseconds.

I see three ways a slot stays at 0 or looks that way. First, plain array writes from another thread are not guaranteed to be visible to the polling thread, so a finished probe can look unfinished. Second, when `new URL(...)` throws `MalformedURLException`, the catch only prints the stack trace and the slot is never written. Third, a fast OK response can measure 0 ms, which is the same value as "not done". Any one of these stalls the wait.

For visibility I am switching to an `AtomicLongArray`. Its per-element `get` and `set` keep the code almost the same and need no lock. Marking every element volatile by hand is not possible for a plain array, and synchronizing on the runnable would spread through the polling code. The reset at the end also has to build a new `AtomicLongArray`. A malformed URL sets its slot to -1, the same failure value the probe method already returns, so it counts as done and is still dropped by the `temp > 0` filter. A successful time is clamped to at least 1 ms so 0 keeps meaning only "pending". Two very fast probes can then share the key 1 in `map`, but equal keys could already collide before, so this adds no new kind of ambiguity. Separately, `con.disconnect()` currently runs only when no exception is thrown, after `getResponseCode`. I am moving it into a finally block guarded by a null check so a timeout or I/O error still releases the connection.

A test should pin down three things. A list with one malformed URL must finish, with the other URLs ranked. A probe that returns OK instantly must record a positive time. A probe that throws during the request must still end at -1. It would also be good to check that a second run after the reset starts from all-zero slots.